The deal summary footer composables take their totals under parameter names that don't say what they hold. DealSummaryFooterDeclarationMode has value1 through value6, flag1 and flag2. The row beneath it uses firstValue, nullableValue and fifthValue. Sibling footers and the helper that picks between them use unrelated names such as baseSum or margin for the same quantities. Callers can't tell which number goes where without reading down to DealSummaryFooterToEndLayout. I want the parameters named consistently after what they mean, with no change in behaviour.

In DealSummaryFooterDeclarationMode, each of value1–value6 passes straight through DealSummaryFooterRowWithSendButton. That row then maps them onto productsWeight, productsPrice, benefitWeight, benefitPrice, summaryWeight and summaryPrice of DealSummaryFooterToEndLayout. flag1 becomes sendEnabled and flag2 becomes showSendButton. The meaning only exists at the bottom layer. Every layer above uses its own naming: the edition footer says totalGross and margin, the helper says baseSum and marketPriceSum, and the fulfilled footer says currentFoodCost and contextText. The cause is naming, not logic. I'll adopt the bottom layout's names all the way up the chain rather than invent new ones, because those are the only names that describe the data. The flags take the names the row already uses. Behaviour stays exactly the same: summaryWeight keeps its nullable type and its null default, and argument order is kept.

The order matters because DealSummaryFooterHelper calls the declaration footer positionally. Renaming must not reorder anything, or values would land silently in the wrong slots. The row, the edition footer, the fulfilled footer and the helper all need matching renames. Any caller that passes named arguments to these composables probably needs a look too. I'll also update the comment that refers to value5. A test, or a preview check, should confirm that each total still appears in the same position in the layout, that a null summaryWeight still works, and that the send button still follows the two flags.